The video-edit factories, TrackBridgeFactory among them, accept only the concrete VideoEditBuilder.Component as their source of dependencies. Any other provider of the same accessors cannot feed them. They should accept any provider of the video-edit dependencies, so that callers and tests are not tied to that builder's component.

TrackBridgeFactory holds a VideoEditBuilder.Component and calls component.filterEditor() on each get(). It wraps the result in Preconditions.checkNotNull, so a null fails with NullPointerException and the "Cannot return null from a non-@Nullable @Provides method" message. The factory only ever calls that one accessor, yet it is bound to the whole builder component type. Its sibling factories do the same: BooleanFlagFactory, ViewStateFactory, EditorHostFactory and the rest each read a single accessor. The clean fix is a VideoEditDependencies interface that declares these accessors. The component implements it, and every factory takes the interface in its constructor, in create(), and in its static provide method.

I leave the behaviour alone. The null check, the message and the one-call-per-get() pattern stay as they are. Since the type change ripples, the component probably has to implement the new interface, and every call site that passes a component into create() still needs a look. A test should pass in a stub VideoEditDependencies and confirm two things: that provideTrackBridge returns its filterEditor(), and that a null from that accessor throws NullPointerException.